The settings listener API uses event-style names such as onMultiValueChanged, onFieldValuesChanged, onBoolChanged and onBoolOptionChanged for what are really get/set leaf requests and their replies. The names mislead readers and handler authors. Rename the listener and callback methods so they describe requests and responses.

Today SettingsListener presents its methods as change notifications. In practice onMultiValueChanged serves a read of a leaf's fields, onFieldValuesChanged applies a write, and onNodeChanged, judging by its signature, probably serves a delete. The callback names are just as misleading. Handlers call onBoolChanged to report the outcome of a get, onBoolOptionChanged for the outcome of a set, onValuesChanged to deliver read values, and onItemChanged to return a StatusUpdate after a set. In RemoteLoggingHandler the warning text already says "getLeafContents", and the trailing comments already name the methods getLeafContents and setLeafContents, so the code itself points to the intended names. Parameters named address or name also hold request ids, so those should be renamed to requestId.

This is a pure rename, so behaviour must stay identical. The get path still reports false, and completeRequest still forwards its result as a set status. Overrides elsewhere must move at the same moment: the proxy, UDP echo and device-scan handlers, plus every SettingsCallback implementation. Otherwise those @Override methods no longer compile, and callers no longer compile either. A compile check with @Override on every handler pins that down.